The view-binding class for the main activity passes the "false" flag to PatchProxy.proxy with a redundant "(boolean)" cast at every click hook and in unbind(). The cast is dead weight. It clutters code that people copy block by block, and it trips redundant-cast inspections. Similar needless casts appear elsewhere in the project too: view lookups cast to View, an IBadgeView return cast to IBadgeView, a long cast to long. I want these casts gone so the code reads cleanly and the warnings stop. Nothing about how clicks, the proxy or unbinding behave should change.

Each doClick override in this binding class checks PatchProxy.proxy first, with the clicked view, the listener itself, changeQuickRedirect, a false flag, a per-hook integer, the parameter classes and Void.TYPE. If the result's isSupported is true, it returns without calling target.onClick(v). unbind() does the same with an empty argument array and an empty Class array before it clears anything. At every one of these sites the flag is written as "(boolean)false". Casting a boolean literal to boolean does nothing, so each call is noisier than it needs to be and an IDE flags every one of them.

The fix is to drop the cast and pass the plain literal. I considered whether removing it could change which PatchProxy.proxy overload the compiler picks. It cannot. The expression's static type is boolean either way, so overload resolution and the emitted bytecode should be identical. That makes this purely textual, with no runtime effect. I also prefer this to suppressing the inspection for the file. Suppression would hide real redundant casts added later and would leave the clutter in the blocks that the comment near the first hook expects to be copied.

The one thing I must not disturb is the integer beside each flag. The comment on the first hook says the number differs for each hook in the class and that each copied block keeps its own handler. So I edit only the flag token in each call. I leave 6442, 6452 through 6459, 6443 through 6451, and 6441 in unbind() exactly where they are. I also leave the early returns, the Class arrays and the Void.TYPE return type alone. The comments on supported proxy results also stay accurate: a supported result still skips onClick, and in unbind() it still returns before target or any listener is cleared.

The same cleanup applies to similar casts elsewhere. In BadgeImageView, the setBadgeColor, setBadgeCount and setBadgeShown methods wrap their whole ternary in an outer IBadgeView cast. The accessDispatch branch already carries its own cast, and the setColor, setCount and setShown calls presumably already return IBadgeView, so the outer cast can go. I should confirm those return types before removing it. GmsServiceHelper casts a ternary to long when both branches, longValue() and getLong, already yield long. BusFragment and LoadImageActivity cast findViewById results to View where the fields are probably declared as View. Any remaining sites beyond these still need a search for the same pattern.

The edge cases are narrow. If a field like holder.self were declared as a subtype of View, assigning the result of the View cast to it would not compile even now, so the cast cannot be what keeps the build working. I need to check each field's declared type before touching it rather than assume. The same goes for the setX methods on the badge delegate: if any returns a supertype of IBadgeView, the outer cast is doing work. Hooks where the flag is already a bare false stay as they are.

Since behavior must not change, the main check is that everything compiles with the inspection clean. A focused test should confirm two things. First, with no redirect installed, clicking a bound view still reaches target.onClick. Second, unbind() still clears the binding on the normal path. Those pin down that the cleanup only changed syntax, not the proxy check or the early-return paths.